In the finished-downloads list, tapping a file that no installed app can open crashes the app. Audio files and videos go through their own paths, but any other type, such as a plain text file, goes straight to the system viewer, and when no viewer exists the app dies. The user should see a short message that the file can't be opened instead. Also, deleting a row from the list leaves the highlight on the wrong row, or on a row that no longer exists. The highlight should stay with the row it belongs to, or disappear along with it.

When a row in the finished list is clicked, the adapter sends audio to playCurrentMusic(). Anything else gets an ACTION_VIEW intent. Video first shows the chooser through showOpenDlg. Every other type calls getContext().startActivity(intent) directly. With no matching activity, that call throws ActivityNotFoundException and nothing catches it. I'll wrap just that call and, on the exception, show a short toast with the existing R.string.not_play_music. I'm reusing the existing string rather than adding a new one. The video path through the dialog probably needs its own look later, but it isn't what's breaking here. While I'm in the MIME helper, I'll also fix `end == ""`: it compares references, so it never really matched an empty extension. I'll switch it to isEmpty().

In removeMusic, the model is deleted and the list refreshed, but mCurrentCropPosition is never touched. The highlight therefore lands on whatever row moves into that index. Before the delete, I'll look up the model's index in getMusicList(). If it is the highlighted row, I set the position to -1. If it sits before the highlighted row, I decrement the position. If it comes after the highlighted row, or isn't in the list (index -1), I leave the position alone. The lookup has to happen before deleteDownload, since the list is re-read afterwards.

For tests, I'll list a finished empty "notes.txt" and make Robolectric's application shadow check activities, so the unresolvable intent actually throws. Clicking the row should then produce the not_play_music toast. I'll factor out the file-creation setup shared with the existing video test. A test for the highlight shifting after removal would also be worth adding.